The playlist manager service for the Audio629647 screen doesn't match the rest of the app. Its intent actions, extras and preferences file still use the "com.appmaker.songs" prefix, while the activity and ringtone service use "com.sylavia.songs". It also calls playlist loader, expander and broadcast APIs under names that no longer line up with the current Playlist classes and support library. Bring it in line so it builds, talks on the same action namespace as the rest of the app, and can be covered by the parameterized tests already run for Audio629633 and Audio629646.

Right now Audio629647_PlaylistManager builds its ACTION_PREFIX and EXTRA_PREFIX from "com.appmaker.songs". PREFERENCES_FILE is derived from ACTION_PREFIX by dropping the trailing dot. The activity side already puts extras under "com.sylavia.songs.SetRingtoneService...", so this service is out of step with the naming used elsewhere. Any receiver that filters on the sylavia-prefixed actions would probably never see these broadcasts. I'll switch both prefixes and the doc comment on PREFERENCES_FILE together. That keeps the comment honest about the file name the substring produces.

Moving the prefix also moves the preferences file, so anything stored under the old appmaker-named file won't be read afterwards. I'm not adding migration. The manager re-checks freshness on every load anyway, and ageMillisecs treats a negative age as stale as well, so an empty preferences file should just mean a reload. Still, I want to look at what the service actually persists there before I'm sure nothing user-visible is lost.

The broadcast manager field is typed as android.support.v4.content.c, obtained through c.a(this) and used through .a(intent). Those names are unclear and don't tell a reader anything. I'll use LocalBroadcastManager with getInstance and sendBroadcast, which is what the code plainly intends. It matches how the activity now builds its confirm dialog through AlertDialog.Builder with named setters. It's a rename at the call sites only. The five broadcast sites (plain broadcast, error, loaded, not-loaded, expanded) keep the same intents and extras.

The bigger part is the Playlist API. The manager calls hasFailed, timestampMillis, createPlaylist, isReading/isParsing and the loadState/LoadState pair on the loader. On the expander it uses isExpanding and addTracks, and it reads sourcePlaylist.title. I'll use the names the playlist classes expose now: isFailed, lastModified, getPlaylist, isRunning/isPending, state with PlaylistLoaderState.CANCELLED, isRunning on the expander, expand, and name on the source playlist. I still need to confirm each against the Playlist class, especially whether lastModified is in the same millisecond units that startMillisecs uses, since the staleness comparison depends on it. The expander copies metadata and properties from the source playlist. Those are now real String fields on Playlist and its builder, saved and read through the JSON round trip, so the copy carries actual data.

The control flow stays as it is. onDestroy still only cancels the loader when status isn't SAVING, and only when the loader is active. The cancel action still sets the cancelled flag, marks the loader cancelled and calls cancel on the expander. The early return after load still fires on either a cancelled or a failed loader. I'm deliberately not reworking how cancellation is signalled, for example by giving the loader a cancel method like the expander has. That would reach into Playlist and goes beyond lining names up.

For tests, adding "Audio629647" to the parameter lists of ScreenTest, PlaybackTest, SoundAndShareTest, TrackInfoTest and PlaylistManagerTest runs the same checks against this screen. PlaylistManagerTest should pin down several things: the broadcast action strings carry the sylavia prefix, and the preferences file name equals the action prefix without its trailing dot. A loaded broadcast should include the filename and playlist id. An expanded playlist should keep the source's name, metadata and properties. Cancelling during a load should stop before any loaded broadcast is sent.